The test for exporting a query to Excel only checks that the response starts with the four-byte signature of an OLE2 file. Any empty or wrong workbook would still pass, so the test says nothing about whether the exported rows respect the query parameters. The test should open the generated spreadsheet and check its contents. With a minimum value set, a row that meets it ("Feijao") should be present and a row below it ("Milho") should be absent. That way a regression in filtering or in writing the sheet gets caught.

Today exportarExcelEscreveAPlanilha opens the Vendas query and sets the "minimo" parameter to 1. It calls exportarExcel and checks the Content-Disposition header for Vendas_Regiao.xls. Then it compares the first four bytes of the response with 0xD0 0xCF 0x11 0xE0. That signature only proves the output is an OLE2 container. It does not prove the sheet holds the query result, or that the parameter reached the query.

I want to assert on content. I'll load the response bytes into an HSSFWorkbook through a ByteArrayInputStream, walk every row and cell of the first sheet, and collect each cell's string form into a list. Checking for text anywhere in the sheet keeps the test independent of column positions and header layout, which could shift. Reading by fixed row and column indexes would be brittle.

To make the filter observable I'm raising "minimo" to 5. Probably 1 lets every fixture row through, so nothing could be shown missing. At 5, the test asserts "Feijao" is present and "Milho" is absent. This depends on the test data giving Feijao a value that meets the minimum and Milho one that doesn't. I need to confirm that against the fixtures before relying on it.

The assertArrayEquals import goes away. Arrays stays imported, since other tests in the class may still use it. I also need imports for ArrayList and for POI's HSSFWorkbook, Row and Cell, and POI must be on the test classpath. If the workbook fails to parse, the test fails, which also covers what the old signature check did.